The music screen no longer builds. The playback and result callbacks it uses have moved, and the cut listener's method has a new name. After a track is trimmed in the download dialog, the screen should again turn background music on and post the "music" refresh.

The fragment imports CutListener and ResultCallback from com.telnelia.wzzyy.lib.playback. Its anonymous CutListener, passed to downloadDialog.setListener, overrides onConfirm(boolean withSound). The callbacks now live elsewhere. CutListener is in com.telnelia.wzzyy.core.playback, and ResultCallback is nested inside SoundCloneManager.AlertHelper. MusicCutDialog now calls listener.onCutFinished(...) with hasRange or false. So the imports do not resolve, and an onConfirm override would not match the interface.

I'll point both imports at their new homes and rename the override to onCutFinished. I'll keep its body unchanged: setBackgroundMusic(true), then post "refresh" with BusMessage("music"). I'm not adding an adapter or a second interface, because other screens have already moved to the shared types. The withSound flag is still ignored, the same as today. A test should check that when the dialog finishes, through either the cut path or the tap-to-select path, the fragment enables background music and the refresh message is posted exactly once.